The IMPS history screen has local variable names that say the wrong thing. The value passed to each history row as the "retailer mobile" actually comes from the response's sender field. The search box's variable is named as if it were a button, though it is the text field where users type a sender number. Anyone reading or editing these long, all-String constructor calls is likely to misread what goes where. I want the names to describe the data they hold, with no change in what the screen shows or how search behaves.

In the history fragment, the setup code looks up the search field by R.id.serMobile, stores it in a final EditText called seracbtn, and sets its hint to "Search By Sender No". Further down are three places that turn each ImpsHistoryResponse into an ImpsGroupReport. Each one declares a long comma-separated list of String locals, fills them from getters, and passes them positionally into the constructor. In all three, REPORT_RETAILER_MOBILE is assigned from impsHistoryResponse.getSender() and passed as the fourth argument, right after REPORT_RETAILER_NAME.

The problem is the naming, not the behaviour. REPORT_RETAILER_MOBILE sits next to REPORT_RETAILER_NAME, so it reads as the retailer's phone number, but it holds the sender's. The list also has a separate REPORT_MOBILE that goes in much later in the argument list, which adds to the confusion. One of the call sites has a comment warning that the arguments must match the constructor order exactly, because every argument is a String and a swap would compile without complaint. A misleading name in exactly that kind of call is how someone ends up "fixing" the order and quietly breaking it. The search variable has the same flaw in a smaller way: seracbtn is misspelled and calls an EditText a button, even though its own hint says it takes a sender number.

I'm going to rename REPORT_RETAILER_MOBILE to REPORT_SENDER_MOBILE and seracbtn to searchMobileEdt. I'll do it consistently in the declaration, the getSender() assignment and the constructor call of all three blocks. The argument order stays exactly as it is, so the fourth position still receives getSender(). The three near-identical blocks invite pulling the mapping into a single helper, or replacing the positional constructor with something harder to misorder. Both would be bigger changes touching ImpsGroupReport and its consumers, so I'm keeping this to names only. That keeps it trivially reviewable, and it matches the other naming fixes going in alongside it in the loan EMI, dealer recharge history, hotel description and prepaid screens.

Things to watch: seracbtn is a final local, so it may be captured by listeners later in the same method. Any such use has to be renamed too, and a missed one will fail to compile rather than misbehave. The same holds for REPORT_RETAILER_MOBILE, since it is scoped to each loop body. I still need to look at ImpsGroupReport's constructor parameter and field names for that position. If it is also called something like retailer mobile, the adapter code reading it probably carries the same confusion. That rename belongs in a separate, deliberate change rather than riding along here.

I won't touch REPORT_MOBILE, REPORT_RETAILER_NAME or any getter. The hint text "Search By Sender No" also stays as it is, so nothing the user sees changes.

For a test, the useful thing to pin down is the mapping rather than the names. For each of the three code paths, an ImpsHistoryResponse with distinct values for sender, retailer name and the other mobile-like fields should produce an ImpsGroupReport whose fourth field equals getSender(). REPORT_MOBILE should still land in its later position. A small UI check that the search field still shows the same hint would confirm the renamed EditText is still wired to the same view.